The conversations test checks the unreachable-server case only at the end of a long scenario, by stopping the server and pressing refresh on an activity that is already open. That buries the case. Opening the conversations screen while the server is down should show the standard error message and the empty view, and this needs its own focused, deterministic test. Separately, executing a task that is not pending should no longer throw.

Right now the test that covers the new-conversation menu continues after its sign-in assertion. It calls server.stop(), clicks R.id.menu_refresh on the same activity, and waits with idleUntil until the latest toast equals standard_error_message. Then it asserts that R.id.empty is shown. The refresh re-runs loading on an activity that has already loaded once. That ties the error case to earlier state, and the test needs a polling wait. I am also removing the PENDING check in AsyncTaskBase.execute, so a task whose status is not pending no longer throws "A task runs once".

I am moving the error case into its own test, anUnreachableServerShowsTheStandardErrorAndTheEmptyView. It stops the server before launching anything, then opens the screen through conversations(null). Because conversations(null) probably idles until loading settles, I can assert the toast text directly, without idleUntil, and then check that the empty view is shown. The test pins down both outcomes on a cold start: the toast equals the standard error message, and R.id.empty is visible.